The eSIM countries screen routes its "select plan" navigation through an oddly named helper, `com.melbevex.sdk.internal.messaging.l.w`, that sits in an unrelated internal SDK package. The app's own guarded navigation helper should be used instead, matching the other screens and listeners, so navigation stays readable and consistent.

Today `EsimCountriesStateCollector` reacts to a `SelectPlan` event. It takes the country code, builds an `EsimSelectPlanAction` with the plan expanded unless the nav args mark the list as custom, and passes the fragment's NavController and that action to `l.w`. It is unclear what `l.w` does internally beyond navigating, and its name and package say nothing about its purpose. The other call sites in the app are being moved to a `navigateSafely` extension in the app's utils extensions package, so this collector should follow.

This file is Java, so I can't use the Kotlin extension-call syntax. I'll call the generated `NavigateSafelyKt.navigateSafely` statically with the controller and the action, and import that class. The action's arguments stay as they are. I still need to confirm that `navigateSafely` handles the same edge cases `l.w` did, for example a double tap when the current destination no longer has the action. A test should check that a `SelectPlan` event reaches the select-plan destination with the right country code and the expanded flag.